The transfer failure handler no longer builds against the current configuration and exception APIs. It still uses old names for the file-type lookup, the HTTP URL and code of CoreTransferException, and the application context. Bring it in line with those APIs so the module compiles again, and keep the failure classification, logging and file-type-blocking decisions exactly as they are.

The handler reads several members that have moved. checkFileTypeBlock raises a retryable, non-file-specific failure to FILE_TYPE_BLOCKING_FAILURE when getUnavailableFileTypes for the item and device is non-empty. The configuration now answers that through findAgents(metadata, device). The queue configuration already uses it for related types and gets back a Set<String>, so the isEmpty check still works and the blocking condition keeps its meaning. In parseException, CoreTransferException now exposes httpUrl() and httpCode() as functions rather than properties, and the network check has to pass configuration.context where it used applicationContext. I am not adding any wrapper or compatibility layer, because the other call sites are moving to the same names.

classifyFailure probably always returns a value, so I can declare failure as non-null CoreTransferFailure, not the nullable type. I still need to check that no branch in parseException assigns null to it later. I am leaving the failure != null guard in checkFileTypeBlock alone, since its parameter may still be nullable. Tests should cover three things. A retryable, non-file-specific failure whose findAgents result is non-empty must come back as FILE_TYPE_BLOCKING_FAILURE. RESOURCE_UNAVAILABLE with no network must still map to the network-unavailable path. The parsed log line must still include the HTTP code and URL when the exception carries them.